The back-to-exit toast in MainActivity is built from bare literals. Two are SDK version numbers, 29 and 27, and one is a toast duration of 0. A reader has to know that 29 means Android 10, 27 means Android 8.1, and 0 means a short toast. The same kind of raw API numbers appear in other activities. I want these spots to read in terms of the platform's own named constants, so the intent is obvious and easy to audit. Behaviour on every device must stay exactly as it is now.

When back is pressed once, MainActivity sets exitPending and builds a CustomToast with the "please click back again" message. It picks between two colour pairs in a few steps. If CustomToast.followSystemTheme is set and SDK_INT is at least 29, it looks at the night-mode bits of uiMode. Failing that, on SDK_INT 27 or higher it uses the day pairing, and below that it uses the reversed pairing. Every branch passes 0 as the duration, and the magic numbers are the whole problem here. The branching logic itself is fine.

I want to swap 29 for Build.VERSION_CODES.Q, 27 for O_MR1, and 0 for Toast.LENGTH_SHORT, which needs the android.widget.Toast import. These constants are compile-time ints with the same values, so the comparisons keep the same bounds: the `>=` operators and their order do not change. I am not folding the four near-identical CustomToast.create calls into one. That cleanup is tempting, but it would change the structure as well as the naming. This task should stay purely textual, so that review is trivial.

The same cleanup goes elsewhere in the project. ResultActivity and CollectionDetailActivity compare against 33, which becomes TIRAMISU, and CollectionDetailActivity compares against 29, which becomes Q. ViewTransitionCompat compares `== 28`, which becomes P. A hard-coded extra key string in CollectionDetailActivity should point at CameraActivity.IS_VALUE_KEY, though I still need to confirm that constant holds the identical string. There is nothing new to test in behaviour. A check that the toast still shows with the short duration, with the same colours on both sides of the API 27 and 29 boundaries, is enough.